The client request interceptor and the server-side back-compat helper both refer to the authentication service context by the bare number -559038737. That magic number is duplicated and hard to read, and the client code also holds dead local `orb` variables and a roundabout "set context to null, then return it" path. The identifier should be named consistently on both sides so they cannot drift apart. The interceptor should be easier to follow, with unchanged wire behaviour.

Today ClientInterceptor sets `context.context_id = -559038737` when it builds the authentication ServiceContext. BackCompatHelper.getBackCompatPeer reads the request context back with that same literal. The two sides only agree by accident of copying. I will put both on `ServiceContextId.authentication`. It is used like a named constant already known to the project. I still need to confirm that it resolves to exactly -559038737, because the client and server must keep exchanging the same ID. That includes peers that have not been rebuilt.

While I'm in the interceptor I'll drop the `ORB orb = this._orb;` locals and the later `orb = this._orb;` reassignment. Nothing reads them. Each stream is still created through `this._orb.create_cdr_output_stream()`, so removing them changes no behaviour. In the branch where the adapter is not a GSSUPAuthenticationMechanism, the code assigns null to `context` and then returns `context`. A plain `return null` says the same thing. The tidy-up keeps the stream layout as it is: the leading `write_boolean(false)`, the UPident and IdentityList encodings, and the `stream.offset(0)` reuse.

Related cleanups elsewhere are in the same spirit. One example is redundant `(ORB)` casts in Bid. Any other uses of the literal across the project still need a search.

A test should check two things. First, the client-built ServiceContext has the same context_id as before. Second, a server-side lookup through BackCompatHelper finds it, so the round trip yields the authenticated subject. The context_data bytes for the GSSUP path should also stay the same.